The dashboard and the other player screens talk to the music service through action names, broadcast actions, extra keys and status values that are typed as raw strings in many places. "player.intent.action.PLAY_PAUSE", "action-player", "extras-player-status", "player-started" and the misspelled "action-now-paying-changed" are examples. A single typo on either the sending or the receiving side fails silently: the button does nothing or the UI never updates. These values should be defined once and shared by every sender and receiver, so they cannot drift apart. Player behaviour should stay exactly the same.

Right now the dashboard fragment builds every service request from a string it spells out itself. The previous, play/pause, next, backward, forward and play-at-index controls each pass their own action literal to sendMusicRequest. The status receiver compares the incoming action against "action-player" and "action-now-paying-changed" with equalsIgnoreCase. It reads the "extras-player-status" extra and matches it against five status strings. registerReceiver sets up its IntentFilter with those same two action literals. The now-playing fragment, the base activity and the base fragment repeat the same strings on their own. The strings only work because everyone happens to type them identically. The "paying" misspelling shows how easily one of them can go wrong.

The cause is plain duplication with no shared source. I'm moving the vocabulary into two holders in the util package. MusicAction holds the request actions (PLAYER_ACTION_PLAY_PREV, _PLAY_PAUSE, _PLAY_NEXT, _PLAY_BACKWARD, _PLAY_FORWARD, _PLAY_AT_INDEX, _PLAY_NEW), the broadcast actions (INTENT_ACTION_PLAYER, INTENT_ACTION_NOW_PLAYING_CHANGED), the status extra key and the PLAYER_STATUS_* values. MusicIntent holds bundle keys such as PLAY_CURRENT_PLAYLIST_AT_INDEX, which replaces the bare "INDEX". The code already suggests another route: each class could keep private static finals. That would only move the duplication around. The point is that the service and every screen refer to the same symbol, so a mismatch becomes a compile error instead of a silent no-op.

The main risk is the values themselves. If a constant's string differs from what the service currently sends or reads, behaviour changes even though the call sites look right. That matters for the now-playing-changed action, the status values and the index key in particular. A cleaner value for the now-playing action is only safe if the broadcasting side switches to the same constant at the same time. So I have to go through the service and anything else that broadcasts or parses these strings, and probably the notification or media-button code too. Any literal left behind has to move to the constants in this same pass. The receivers' equalsIgnoreCase comparison and the IntentFilter must agree as well, because the filter matches actions exactly. Using the same constant in both keeps them consistent.

The play-at-index path keeps its semantics. The dashboard still puts position - 1 under the index key, so clicking row 1 plays index 0, while the now-playing fragment sends the adapter position unchanged. Only the key name becomes a shared constant. The service's reader of that bundle must use MusicIntent too, or playback would quietly fall back to whatever the default for a missing int is.

While I'm in these files I'm doing small tidy-ups that don't change behaviour. In setOnProgressListener I rename the parameter mListener to listener, since the m prefix belongs to fields. In BaseActivity I swap the TargetApi literal 21 for Build.VERSION_CODES.LOLLIPOP and the 5500 result code for PreferenceSettingsActivity.SETTINGS_CHANGED_RESPONSE_CODE. I also rename showToast's delay parameter to duration, and CursorLoaderActivity's KET_CURSOR_QUERY to KEY_CURSOR_QUERY while keeping its string value. None of these touches the flow of data.

A test should check that each control button sends the expected constant as its action. It should also check that a broadcast built with INTENT_ACTION_PLAYER and each PLAYER_STATUS_* value drives the dashboard receiver into the right branch: progress handling on started, the play icon on paused, stopped and error, a toast on error, and a progress update on position-changed. Another case should check that INTENT_ACTION_NOW_PLAYING_CHANGED resets the pager adapter and still gets through the registered filter. A round trip through the service matters most: PLAY_AT_INDEX with the new key has to reach the service's reader, and the row-to-index offset of one has to stay intact.